The test classes and test methods carry internal job codes ("Job B3", "C18", "S9", and so on) in their Javadoc and inline comments. Those codes mean nothing to anyone reading the tests later. The comments should simply describe what each test checks, so they stay understandable without outside context.

The class Javadoc of GuaranteeUseSaveOrSubmitValidatorTest opens with "Job B3:". The comment on operationRunsTheValidator starts with "B3:". The other test classes follow the same pattern: FeeInfoConstantTest has C18, SnapScheduleServiceTest has S11, PayBillWriteBackServiceTest has S9 and S10, GuaranteeUpgradeServicesTest has B1 and B2, WorkCalendarHelperTest has C15, and BillChangeHistoryHelperTest has C11 to C14. These labels tie the comments to a work plan that readers of the code have no access to. The prose after each label already says what the test covers.

So I strip only the prefix and keep the description. I capitalise the first word where it becomes the start of the sentence. "fgdebtorg" stays lowercase because it is a field name. I rename no tests and change no assertions, and behaviour stays the same. I plan to search the test tree for any other leftover job tags so none are missed in the files I haven't opened yet. No new test is needed, because this only edits comments.